IdMonitoringPresenter calls the fold helper on Result by the name `getInstance`, and no such entry exists in ResultKt2, so that call site cannot resolve. The presenter should be able to fold a Result by that name with the same behavior as the existing fold.

ResultKt2 already has `fold`, which takes a Result receiver plus onSuccess, onFailure and onLoading callbacks. It also has `handle`, an alias that simply delegates to `fold` and exists because many callers use that name. IdMonitoringPresenter expects the same operation under the name `getInstance`. The cleanest fit is another thin static alias with the identical generic signature that forwards to `fold`. That follows the pattern `handle` already sets and avoids touching the presenter or duplicating the branching logic. The name is unclear for what it does, so a short doc comment noting that it is fold should sit next to it.

The presenter needs more than this. StateCollector has to expose its result subject as `state`, gain a `load` entry point, and take the extra type parameter on AsyncCommand, so those go in alongside. A test should check that `getInstance` returns exactly what `fold` returns for success, failure and loading results.